Server models are compared against bare integers like 6 and 0 all through the view code. Nothing in those checks says which device a number means, except comments such as "KM1" or "KB". That makes model-specific behaviour hard to read and easy to get wrong. The checks should refer to the models by name across the views, and the drawing and hit-area behaviour for every model must stay exactly the same.

In this view, two places decide how the random (shuffle) button is drawn. The button is drawn unless intSvrModel is 6, intSvrCode is at least APIVERSION_SOUNDCLOUD and flagSmartK_CB is set. When it is drawn, any model other than 0 or 6 gets the grey random_xam icon. Separately, the mic hit area gets non-zero bounds only when the model is 6 and flagOpenVoice is true. The numbers say nothing to a reader. Other views repeat the same comparisons: PopupView, ViewControlDance, LeftSideView and MyGroupSong check 6, and LeftSideView also checks 1, 2, 4, 10 and 11. So a rename done in one file alone would leave the code inconsistent.

I plan to use named model constants on MyApplication and swap each literal for the matching one. Here 6 becomes TELREMEX_SMARTK and 0 becomes TELREMEX_DEFAULT, and the other files are updated the same way. I am not adding a helper such as isSmartKCB(). The compound conditions differ slightly from file to file, and merging them could quietly change behaviour. Each constant must equal the old literal exactly, and the conditions keep their comparison operators (== versus != and >= versus <). A test should check each constant's value against the old number. It should also check that, for models 0, 6 and one other model, the random icon choice and the mic bounds are unchanged.